The log-capture destination list is shared across the whole process. Adding and removing destinations can race with capture calls, or with each other, from other threads, and this risks corrupted state or concurrent-modification failures. Registering and unregistering destinations should be safe from any thread.

Right now `capture` is synchronized on the class, but `addDest` and both `removeDest` overloads are not. The static `dests` collection can therefore be changed while `capture` is walking it, and two threads adding or removing at the same time can corrupt it. The class-name overload removes through an iterator while it loops, and that loop is the most exposed to interleaving. The doc comment even says that only capture is guarded. I'll make all three methods `synchronized static` so they take the same class monitor as `capture`. That serialises mutation with logging and avoids introducing a separate lock or swapping the collection type.

`removeDest` calls `target.shutdown()` while holding the lock. If a destination's shutdown logs back through `capture` on the same thread, the monitor is reentrant, so that is fine. A shutdown that waits on another thread which is itself trying to log could deadlock, though, and I should probably check the shutdown implementations for that. The iterate methods stay unsynchronized, and I'll say so in the updated comment. A test should add and remove destinations from several threads while capturing, and confirm there are no exceptions and the final set of destinations is consistent.